The online game controller still uses the old player and session API. It uses the old online game-state record, the old clock-setup collaborator, the old snapshot call on the persistence layer, and the old `winner` field on the game result. Those names have been replaced across the session and player packages, and the session, the controller's provider and the board screen are moving to the new ones together. The controller has to follow. It should still report the same outcomes: a tie for both players when there is no winning side, and otherwise the winner and loser. Updating the stored match must still trigger a stats request.

Today `getPlayer` reads the current match record from `gameHolder.getState().result` and attaches the persisted game with `withSnapshot(this.turnSource.snapshot())`. It then asks `resumeDecider.determineResult()` for its `winner`. A null winner marks both players as `OnlinePlayerResult.TIE`; otherwise it builds a win/loss pair. It returns a `MoveOutcome` with that record and the two results. `updatePlayers` takes a match record, writes it back into the holder and calls `saver.requestStats()`. The clock collaborator is stored as a public `clockSource` field of type `ClockSetup`.

The player package now has a different record type, `OnlineMatch`, in place of `GameState`. The persistence side exposes its state through `toBytes()`, and the record takes it through `withData`. The result object names its field `side`, and the clock collaborator type is now `GameClock`. Most likely every reference in this class to the old names breaks. I rename in place: the import, the field and constructor parameter for `clockSource`, the `updatePlayers` parameter, and the two call chains in `getPlayer`. I could keep thin adapters under the old names, but that would leave two vocabularies for the same objects, and the neighbouring classes are switching outright.

The null check on the result side must keep meaning "tie". It only does if `side` has the same semantics that `winner` had, and I should confirm that on the result type. I also need to check that `withData(toBytes())` carries the same persisted game that `withSnapshot(snapshot())` did. If the byte form drops anything the server needs, resuming online games would break quietly.

Alongside this, `OnlineGameControllerProvider` needs its provider type switched to `GameClock`. `GameSession` also takes the new record and clock types, `BoardStageScreen` imports the new record type, and any other construction sites probably need the same check. A test should pin three things. First, a null result side yields two ties. Second, a non-null side yields the right win/loss pairing. Third, the returned match carries the bytes from `turnSource`, and `updatePlayers` stores the match and requests stats.